On the withdraw screen, an amount slightly above the balance slips through. With a balance of 3.2, typing 3.2000001 gets no "amount may not exceed the balance" line, and pressing confirm does not show that toast. The cap should be exact, so any amount over the balance is caught on the fee line and refused at confirm.

WithdrawActivity parses the typed text and the balance with Float.parseFloat and treats the amount as too large only when temp - compare exceeds 1e-11F. It does this in the text watcher that fills the fee line, and the confirm click does the same. A float holds about seven significant digits, so 3.2000001 and 3.2 come out as the same or nearly the same value, and the difference never passes the tolerance. Shrinking or widening the epsilon cannot work: the precision is lost at parse time. The fix is to parse both sides as BigDecimal and use compareTo(...) > 0. The net-amount figure already works from BigDecimal on the typed text, so this also makes the check and the shown figure agree. Record mode compares against withdrawCount instead of coinBalance and needs the same treatment. I also want text that does not parse to hide the fee line in the catch instead of leaving stale text showing.

In WithdrawTest I will type 3.2000001 against a 3.2 balance and expect the not-larger-than-balance text on the fee line. On confirm I will check the toast for 3.3, call ShadowToast.reset(), then check the toast again for 3.2000001. The reset proves the second toast really comes from the new amount. The existing cases, 3.21 rejected and 3.2 with a 0.01 fee, should still pass.